In the article reader, the table of contents can be narrowed to one section by tapping that section's chip. When the contents are closed and opened again, they should start over, listing all chapters. Tapping a chip then should again show only that section. Without this, readers reopening the contents can see a stale or wrong list.

The reader's contents panel has a chip group, articlereader_content_chipgroup, above the list, articlereader_content_recylcerview, and the menu_content item opens it. For magazine "30011", the first chip should leave 3 rows: the section header and its two articles. The full list has 6 rows. I don't yet know where the chosen section is kept. Probably the filter or the chip selection is not reset when the panel opens again, or a chip tap after reopening doesn't filter. I need to check that in the activity before changing anything. Whatever the fix, it has to hold every time the panel opens, not only the first time.

The test should follow what a reader does. Open the contents, tap chip 0 and expect 3 items. Then click menu_content twice, which probably closes the panel and opens it again, and expect all 6 items. Then tap chip 1 and expect 3 again. Using a different chip the second time shows that the new section replaces the old one and not just the previous filter coming back. I call device.run() after each step so any posted work finishes before the adapter counts are checked.